The activation wizard panels are hard to read and easy to break because names don't match what they hold. In the ASR processing panel, the vertical layout box is called `xb`. A variable named for the offline label is reused to hold the online text. The system-information panel has its online and offline text variables swapped. Parameters in a couple of helpers and dialogs have meaningless names. I want these panels cleaned up so names say what they mean, with identical on-screen behaviour online and offline. That way future edits to the connectivity branches don't pick the wrong text.

In `createPanel` of `ProcessAsrPanel`, one `Box` built with `BoxLayout.Y_AXIS` is called `xb`. That reads like a horizontal box even though everything stacks vertically. The same name is then reassigned twice more for the CENTER glue box and the SOUTH disclaimer box. The more misleading problem sits further down. After the activation/deactivation rows, the code loads `PROCESS_ASR2_ONLINE` into `offlineLabelText`, and only the online branch displays it. So a variable named "offline" carries the online instruction text. Anyone touching the `isCanConnectToInternet()` branches could easily believe the wrong text is shown.

The rename is mechanical. `xb` becomes `vBox` everywhere, including the two later reassignments. I keep the reassignments rather than introducing three separate locals, because each box is added to `super.panel` immediately and never referenced again. The online text gets its own local, `onlineLabelText`. The only alternative the code suggests is renaming `offlineLabelText` itself, but that is wrong: the earlier offline branch really does show offline text from it. A separate local is the honest fix.

That split has one consequence I have to check. `offlineLabelText` previously ended up holding the online text after that point. Now it keeps its original offline value for the rest of the method. If anything later in `createPanel` read `offlineLabelText` expecting the online string, behaviour would change. I still need to confirm there is no such read, and that `onlineLabelText` doesn't shadow a field or another local in scope. The offline branch of that block uses `labelText`, not `offlineLabelText`, so it is unaffected.

`isMacOs` declares a `result` flag, sets it to false, overwrites it with `osName.startsWith("Mac")`, and returns it. Returning the expression directly gives the same value and drops the dead assignment. I leave the surrounding try/catch untouched, so this stays a pure simplification.

The sibling files get the same treatment, so the naming is consistent across the wizard:
- In `ProcessDeactivationPanel`, `xb` becomes `vBox`. The label misleadingly called `activationLabel` becomes `requestLabel`, since it captions the deactivation request. `fileName` becomes `textKey`, since it holds a `WizardTextReader` key, not a file.
- In the system-information panel, `textOnline2` and `textOffline2` were loaded from the opposite keys. I swap the declarations and the two usages together. The connected branch still displays the `SYSTEM_INFORMATION_PANEL_ONLINE2` text and the disconnected branch still displays `SYSTEM_INFORMATION_PANEL2`.
- `createLicenseRow`'s parameters `epAbel`/`eplabel` become `label`/`button`.
- `ActivationResetDialog`'s constructor parameter `fcolId` becomes `colFulfillment`, matching `layoutDialog`. Its `temp` and `sp` become `listBox` and `scrollPane`.

Nothing here should alter output, so a test should pin down that sameness. With connectivity reported as available, the ASR panel should contain the `PROCESS_ASR2_ONLINE` text after the activation panel. With connectivity unavailable, it should contain `labelText` there, and the paste button and license row should be hidden. The component order and strut heights in the NORTH box should match before and after. For the system-information panel, the connected case must still show the online text with `activationIdPanel` hidden. The disconnected case must still show the offline text with the copy button hidden. `isMacOs` should still return true for an `os.name` such as "Mac OS X" and false for one not starting with "Mac".